The display-task test and the code it exercises are hard to read because the core types and fields have unclear names: the loader engine, its map from image-aware id to the uri it is waiting for, and the per-display loading info. The info also takes display options through an extra nested wrapper, and the test has to declare helper subclasses that implement unnamed interfaces. The cache holder's "shared bitmap cache" field actually holds a maximum bitmap size. I want descriptive names and plain library types throughout, with display, cancel and size behaviour unchanged, so the code can be understood and maintained.

Today the test builds an `ss0` engine and writes the waited-for uri into its `oO0OOOO` map under the aware's id. It wraps the ImageView in an `Aware` subclass only so that it also implements `gt0`, and it gives its listener a `kt0` interface. It builds a `ts0` whose options come through a nested `ts0.Options` around `DisplayImageOptions`. None of these names say what they are. The real roles are an engine holding a synchronized map of loading uris, and a loading-info record holding the uri, the image aware, the memory-cache key, the options and the listener. I am renaming them to `ImageLoaderEngine`/`loadingUris` and `ImageLoadingInfo`.

I am also making `ImageLoadingInfo` take `DisplayImageOptions`, `ImageAware` and `ImageLoadingListener` directly. That makes the helper subclass and the extra interfaces unnecessary in the test: a plain `ImageViewAware` and a `SimpleImageLoadingListener` subclass are enough. I could keep the old types and add readable aliases beside them, but that leaves two names for each concept. `DisplayBitmapTask` probably needs its constructor and field types adjusted to the new engine and info types. Whether `gt0`, `kt0` and the options wrapper have other users still needs a look before I drop them. `ImageCacheHolder.sharedBitmapCache` is read with `getWidth()` and compared against the GL max texture size, so it is a size rather than a cache. I am renaming it `maxBitmapSize` and updating every caller.

The test must still pin the behaviour. When the view still waits for "a.png", the task shows the bitmap, the listener records "complete key", and the engine's entry for the id is removed. When the view waits for "b.png", the listener records "cancelled key", no drawable is set, and the entry stays "b.png". The max size must equal the larger of `GL_MAX_TEXTURE_SIZE` and 2048.